The activity class that bridges Unity to Android has accumulated small readability problems. Permission checks mix fully qualified and short references to the same permission class. Several parameter and local names are misspelled (a file path, a package name, a method name). One SDK check compares against a bare number. The notification settings screen is opened with hard-coded action and extra strings. The consume call takes a parameter whose name says nothing about what it carries. Please tidy these up without changing any runtime behaviour or any method signature that Unity calls by name.

This class asks for and checks runtime permissions, forwards a range of calls from Unity to a helper `util`, and opens system settings screens. Inside the permission code, calls such as `checkSelfPermission` and `shouldShowRequestPermissionRationale` sometimes use `android.Manifest.permission.X` and sometimes plain `Manifest.permission.X`, often within the same block. `RequestNotificationPermission`-style code is one example: it checks `android.Manifest.permission.POST_NOTIFICATIONS` and then adds `Manifest.permission.POST_NOTIFICATIONS` to the list. Because the short form already compiles in the same file, `android.Manifest` is imported, so the qualified form is only noise. I'll use `Manifest.permission` everywhere.

Next are the misspellings: `filePawth` in `installAPK`, `packgeName` in `gotoAPPStore`, and the local `mthodName` in the photo-pick result handler. That local chooses between "GetImageBytes" and "GetImagePath" before `UnityPlayer.UnitySendMessage("GameManager", ...)`. Renaming it to `methodName` is purely local. The string values passed to Unity do not change, and that matters, because GameManager has to handle both method names. I'm also renaming the parameter of `requestGooglePlayConsume` from `ExtraData` to `purchaseToken`. It is passed straight to `googleManager.consume`, and the new name describes what the caller supplies far better than an upper-case generic name does. Java parameter names are not part of the method signature, so Unity code calling these methods by name and argument types should be unaffected. It is still worth a quick look at the C# side to make sure nothing relies on reflection over parameter names, though that would be unusual.

In the app details settings method, `sdkVersion >= 26` becomes `sdkVersion >= Build.VERSION_CODES.O`, which matches the style of the notification settings method just below it. Both branches of that if set the same action. I'm not reworking that logic here, because this pass is meant to leave behaviour exactly as it is. Collapsing the branches can happen separately if someone wants it.

For the notification settings intent on O and above, I'm replacing the literal "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE" with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. The framework constants hold those same strings. They were introduced at API 26, and they are used only inside the `>= O` branch. They are compile-time string constants inlined by javac, so there is no runtime lookup on older devices either way. The lint warning about using a constant newer than minSdk should be satisfied by the surrounding version check. The rest of the method keeps its behaviour: the fall-back to `openAppDetailsSettings()` above LOLLIPOP_MR1, and the general settings screen below that.

I considered a broader cleanup, such as merging the request codes that the comments say collide (both storage branches use request code 5), or fixing the odd method-name capitalisation like `RequestReadPhoneStatePermission`. Each of those either changes behaviour or renames something Unity calls by string, so they need coordinated changes outside this file. I'm leaving them out rather than mixing them into a no-op tidy-up.

Since nothing should change at runtime, the main check is that the module still compiles and that the Unity calls still resolve: `installAPK`, `gotoAPPStore`, `requestGooglePlayConsume`, and the image callbacks. If there is an instrumentation test around the settings intents, it should assert that the notification intent's action and package extra keep the exact string values they had before. A photo-pick check should confirm that GameManager still receives "GetImageBytes" on Android 10 and above and "GetImagePath" below that.